On the courier order detail screen, tapping the phone icon for an order the server no longer knows (for example, one that has been deleted) crashes the screen, because no order was ever loaded. The tap should do nothing and dial nobody. A test should cover this case.

The phone icon's click listener in CourierOrderActivity calls PUB.CallPhone with order.user_phone. `order` is the order parsed from the last successful response. When the server returns nothing for an id such as "999", `order` is probably never assigned, so the tap dereferences null and crashes. The smallest fix is to guard the call with `if (order != null)`, which turns the tap into a no-op until an order exists. I could instead disable or hide the icon on failure, but that needs changes in the response handling. The null check covers every path where no order has been parsed, including a tap made before the response arrives.

In CourierOrdersTest I add a case inside the existing dial test, after its dial check. It launches the detail activity with id "999", clicks iv_phone, and asserts with assertNull that nextStarted returns no intent. That pins down that no dial intent is started and nothing crashes.